In Shell, the helper that prepares SQL statements and binds their parameters leaves the PreparedStatement open whenever binding a parameter fails. The caller never gets the statement back to close it, so each failed bind leaks a statement. On failure the statement should be closed and the original error should still reach the caller.

Today `prepare` creates the statement with `connection.prepareStatement(sql)` and then binds each parameter. A non-null value goes through `setObject`. A null goes through `setNull(i + 1, Types.NULL)` or `setObject(i + 1, null)`, depending on `database.getNullStrategy()`. Any of these calls can throw, for example on a value type the driver rejects. Callers probably wrap the returned statement in try-with-resources, but that only covers it once `prepare` has returned it. An exception during binding therefore leaves an open statement that nothing references. As the Hungarian comment I plan to add says, the caller's try-with-resources block would not close it yet.

I'll wrap only the binding loop in a try block and catch both `SQLException` and `RuntimeException`, since `getNullStrategy()` or a driver may throw unchecked errors too. The catch closes `ps` and rethrows the same exception. I won't use try-with-resources inside `prepare`, because the statement must stay open when everything succeeds. If `close()` itself throws, that exception replaces the original one, which is an edge case to accept or revisit. A test should force a bind failure and check that the statement ends up closed and the original exception is the one the caller sees.